Screens call the shared resource helper through several overlapping, loosely named methods. Bitmaps come from either `loadBitmapFromPath` or `loadBackgroundBitmap`, narration comes from `playAudioFile`, and teardown is registered with `setScreenListener`. Every screen should use one consistent, clearly named helper API for loading images, playing audio and registering screen-destroy cleanup, so lessons stay uniform and easier to maintain.

Today this screen loads its lithium image with `ResourceUtil.loadBitmapFromPath("t2_02a02")`. It starts narration with `playAudioFile` and no completion listener, and it registers a `ScreenDestroyListener` through `setScreenListener` that calls `disposeAll()`. Other screens do the same jobs through `loadBackgroundBitmap` as well, so there are two ways to get a PNG bitmap. The listener registration also has a name that doesn't match the `ScreenDestroyListener` interface it takes.

I'm moving every caller to one set of names: `getPngBitmap` for both foreground and background images, `playAudio`, and `setScreenDestroyListener`. In this file that means three call sites. The asset names, the `setImageBitmap` call and the `disposeAll()` body stay as they are. I'm renaming at the callers rather than adding aliases so the old names don't linger. Because of that, every screen has to switch over, including ones not yet touched, or the build breaks. I still need to check whether `getPngBitmap` sizes or decodes background bitmaps differently from the old background loader. A test should confirm that images still appear, narration plays, and teardown still releases resources when the screen is destroyed.